In TableRow, setting a background colour on a row or on a single cell changes the text colour, and setting a foreground colour changes the fill. Both the row-wide default style and the per-cell styles are affected. Background setters should change the background and foreground setters the foreground, so tables render in the colours callers ask for.

The row-level background setter, after doing its other work, calls setForeground(background) on defaultStyle. The row-level foreground setter calls setBackground(foreground). The per-cell setters have the same swap. The one that takes a colour and a `row` index builds or reuses a CellStyle and calls setForeground for what should be a background, and its counterpart calls setBackground for a foreground. Each method passes its argument to the wrong CellStyle setter, so the fix is to call the matching setter in all six places. Swapping which public method callers use would only hide the bug. The lines I'm changing don't show any other logic, such as the cellStyles allocation or the reuse of an existing style, needing to change.

Code that relied on the swapped behaviour, perhaps by calling the "wrong" setter on purpose, probably needs a look. A test should set distinct background and foreground colours on the row default and on one cell, in both the fresh-array branch and the existing-style branch. It should then check each CellStyle's getters.